The TelvoTia permissions view model no longer fits the code around it. The click-callback type it imports has moved to a new shared package, and the view model interface now exposes its LiveData as properties and allows a null action. The implementation still uses the old import, getter functions and non-null types, so the screen does not build. The implementation should match the interface and the callback type so that tabs and buttons can pass a null action. The permissions load should also run off the main thread, and the overlay should clear once the data arrives.

Right now `TelvoTiaVMImpl` imports `ActionClickEvent` from an old package. It exposes its four LiveData through `getOverlayLD()`, `getActionItemDataLD()`, `getTabsLD()` and `getHeaderLD()`. Its `performAction` takes a non-null `ActionItemData`, and its load coroutine launches on `Dispatchers.b`, which is an unclear name. On a non-null response it stores the result, posts `DineUtils.getSuccessOverlayData()`, then posts the header and the tabs. The `TelvoTiaViewModel` interface now declares `actionItemDataLD` as a `val` of `LiveData<Pair<ActionItemData?, ActionClickEvent>?>`. The fragment, `TabActionListener`, `TabButtonClickListener` and the pager adapter have all moved to `app.ui.action.ActionClickEvent`. The fragment forwards a nullable action with a non-null click event, so the implementation is out of step on several points at once.

The fix is mostly about conforming to those signatures. I'll switch the import. I'll make `performAction` accept `ActionItemData?`, since the bottom-button listener can pass a null `clickAction` when the tab data or the button is missing. I'll replace the four getter functions with overridden `val` properties backed by `get()`. I could keep the functions and give them the JVM-style names, but that would not override Kotlin properties declared in the interface. A computed getter that returns the existing `MutableLiveData` keeps one backing instance, so observers see the same object every time. The backing LiveData types must widen to match as well. `headerData` becomes nullable in its element and so does `tabsData`, and `actionItemData` becomes a `SingleLiveEvent` of a nullable pair with a nullable action. Otherwise the property types will not line up with the interface.

The fetcher now returns `TelvoTiaResponse?`, so the existing `response != null` check in the load matters. A null response goes down the else branch, and the stored `response` keeps its previous value, as the comment says. `headerData.postValue(response.header)` may post null if the header is absent, which is why the header LiveData has to be nullable. Exceptions still go through `ExceptionHandler` into the error overlay. I'm not changing that path.

For the dispatcher I'll use `Dispatchers.IO`, since `fetchPermissions` is network work. The `postValue` calls are already correct from a background thread. After a successful load the overlay should disappear rather than show a success state, so I'll post `DineUtils.getHiddenOverlayData()`. I should confirm that helper exists and hides the overlay the way the overlay observer expects. Other files still need a check, since the fragment's observers will read the new nullable types and must handle null header, tabs and pairs.

Tests should cover several things. A null action with a click event reaches `actionItemDataLD` as a pair whose first element is null. A successful fetch posts the hidden overlay, the header and the response in that order and stores `response`. A null fetch leaves the stored response unchanged. The load runs off the main thread, and the overlay properties return the same instance on repeated reads.